In MultiShadowView, the enter and exit animators are built once and reused, but their update listeners keep the hoverRegion Rect from the first call. When a later hover enter or exit passes a different Rect, the animation offsets and moves the stale first-call region instead. The view's position is then computed against the wrong centre, and the caller's region is never updated. Each animation run should track and shift the hoverRegion passed to the call that started it. That keeps the view and its region in step across repeated hovers over different targets.

Right now the enter path creates mEnterAnimator on first use and attaches an update listener as an anonymous class. That listener captures the hoverRegion parameter. Later calls only swap in new values with setValues and reuse the same listener, so the captured Rect is frozen at whatever the first caller passed. On each frame the listener subtracts hoverRegion.centerX()/centerY() from the animated position, offsets that region by the result, and offsets the view's layout by the same amount. The exit listener works the same way: it calls hoverRegion.offset(deltaX, deltaY) on the first call's Rect. The existing comments even describe this behaviour, so it is known but wrong. If a second hover uses a new Rect, the delta is computed from the old, already-shifted region. The new region never moves, so its centre does not follow the view the way the design intends.

I could rebuild the animator or its listeners on every call. But the code clearly builds them once on purpose, and rebuilding would also mean removing old listeners and allocating per hover. The smaller change is to give the view two fields, mEnterRegion and mExitRegion. Each entry point assigns its hoverRegion to its field before touching the animator, and the listeners read the field instead of the captured parameter. I keep the two separate because the enter and exit animators could overlap, and each must keep shifting the region it was started with. The comments on both animators then need updating to say the listener reads the latest call's region.

There is an edge case. If a new call arrives while the same animator is still running, the field switches mid-animation. Later frames then compute offsets against the new region's centre. That matches "latest call wins" and is probably what a fresh hover wants. Any code path where the listener could fire before the field is assigned still needs a look. In the code here the assignment comes before the animator is created or restarted. Cancel and end listeners, if they touch the region, should be checked as well.

A test should run the enter animation with one Rect, then again with a different Rect. It should assert that the second Rect's centre ends at the target position and that the first Rect is not moved by the second run. The same test should be repeated for the exit animation.